The provinces screen is hard to read and maintain. It asks the city helper and the city records for data through one-letter methods such as a(), b(), c(), e() and m(), so nobody can tell at a glance which call returns a province code, a province name or a city's pinyin. The city model and the city screen now use descriptive accessors. The provinces screen should be brought in line with them, so the project compiles against one vocabulary. Users should see no change: the same list, the same toggling of single-city provinces, and the same navigation to the city list.

Today ProvincesActivity builds its list by calling WYApplication.cityHelper.a() to get the provinces. For each province it calls cityHelper.b(provinceEntity.b()) to get one representative city. Each label is that city's m().charAt(0) joined with the province's b(), a dash, and the city's e(). When it marks entries already chosen, it compares a() on each province against a() on each entry in WYApplication.currentCityList. The click handler tests "false".equals(pe.c()). It fetches cityHelper.a(pe.b()).get(0), matches and removes entries by a(), and shows toasts with e(). When c() is not "false", it passes b() as "pName" to CityActivity. None of these names say what they return, and cityHelper.a is overloaded with two different meanings, so a mistake is easy.

The need comes from the model. CityInfo now exposes getProvinceCode, getProvinceName, getProvinceFlag, getCityName and getCityEng, among other getters. CityActivity already calls findCitiesByProvince, findCityByCityName, getCityCode and getCityEng. This screen is the remaining caller written against the short names. Reading each call in context gives the mapping. The province's a() is compared across records, so it is getProvinceCode. Its b() is displayed and sent as "pName", so it is getProvinceName. c() is tested against "false", so it is getProvinceFlag; the field comment says "false" means a municipality with a single city. e() goes into the toasts and the label, so it is getCityName. m() supplies the initial letter, so it is getCityEng, the pinyin. On the helper, the no-argument a() becomes listProvinces, a(String) becomes findCitiesByProvince, and b(String) becomes findCityByProvinceName.

I am deliberately doing a pure rename and not reworking the logic, even where the code invites it. The redundant (CityInfo) cast on the get(0) result could go. The copy of currentCityList made before removal could be simplified. The matching by province code, not by city code as CityActivity does, could be questioned. Changing any of those would mix behaviour changes into a naming change. For single-city provinces, province code equality is what the screen has relied on, so I keep it.

Some edge cases carry over unchanged, and I should not make them worse. getCityEng().charAt(0) throws if the pinyin is empty. findCityByProvinceName may return null for a province with no city, and the label building would then fail. findCitiesByProvince(...).get(0) assumes at least one city. The view holder strips the first character with substring(1) and splits on "-". So the label format, initial letter, province name, dash, city name, must stay exactly as it is.

Elsewhere, the city helper class itself must carry these method names. Its declaration and any other callers of the old a()/b() forms still need a look, because the helper and this activity have to change together to compile. FragmentAddCar is new and works with CityInfo as well. I will check that nothing else still calls the one-letter getters on CityInfo, since the class no longer has them.

A test should pin down behaviour, not names. The province list should produce the same labels for a known data set. Toggling a "false"-flag province should add a single entry to currentCityList and remove it again, matched by province code. The limit of two cities for users whose platName is "mobile" should still show the login dialog. A multi-city province should open CityActivity with its province name in "pName".